The range-select action for tags stores the haptic feedback handle under the name `scrollState`, in both the field and the constructor parameter, although it has nothing to do with scrolling. Anyone reading or changing the range-selection code can easily think it touches scroll position when it only triggers a long-press vibration. The name should match what the value is. The loops that collect tag ids also carry casts that add nothing. Selection and haptic behaviour must stay exactly as it is today.

`RangeSelectAction` takes an `ImmutableList<Tag>`, the tapped `index`, a `HapticFeedback` and the `MutableState<Set<Long>>` of selected ids. When the anchor is found and differs from the tapped index, it calls `ComposeCalls.performLongPress` on the haptic object. It then adds the ids of a range of tags to the current set and writes the result back with `setValue(SetsKt.plus(value, list))`. After the anchor, the range is inclusive at both ends through `subList(anchorIndex, index + 1)`. Before the anchor, the comments say the anchor itself is left out. The haptic value lives in a field named `$scrollState`, the constructor parameter and the local copy have the same name, and this is the whole problem. The field type is `HapticFeedback`, and the name reads as if a scroll state is passed in. The `$` prefix on the fields is an unusual style that I keep as it is.

I rename the field, the constructor parameter and the local variable to `haptic`/`$haptic`. I'm not adding a second field or keeping the old name. The value is only ever used as the argument to `performLongPress`, so one accurate name is enough. In the same place I drop the `(Tag)` cast around `rangeIterator.next()`. The iterator is already typed `Iterator<Tag>`, so the cast does nothing.

The field is public, so any other code that reads `$scrollState` directly would stop compiling. I still need to search the project for uses. Callers that create the action probably pass the arguments by position, and a parameter rename does not affect those. The raw `Set` and `ArrayList` types remain, and so do the casts on `getValue()`. I'm leaving them alone to keep this change narrow.

No behaviour should change, so a test should fix the current results. With anchor 2 and index 5, tags 2 through 5 are added. With index 1 and anchor 4, tags 1, 2 and 3 are added. Tapping the anchor itself, or tapping while the anchor index is -1, leaves the selection as it is and does not call the haptic. In the two range cases, the test should also check that `performLongPress` runs on the supplied haptic object and that the set is replaced through `setValue`, not changed in place.